The SDK's activity tests check result codes against bare literals such as 11, 22, 33, 44 and 55. Nothing ties those numbers to the codes the activities actually return, so they are hard to read and easy to get wrong if a code changes. The tests should check against the SDK's named result-code values, as they already do for the proxy's login and pay codes.

Today the account test checks the account activity's result against 22, the phone-register path against 11, and the phone activity against 33. The bind test uses 44, the pay test uses 55, and the back-key test repeats 11, 22, 33 and 44. Beside them, the proxy-level checks already read RaldatorProxy.RESULT_CODE_LOGIN and RESULT_CODE_PAY. The bare numbers only say "some code". Mixing literals with named values makes it unclear which pairs are meant to match, and the literals drift silently if an activity's code is changed.

I will point every literal at the matching constant in Constants: ACCOUNT, MOBILE_REGISTER, MOBILE, BIND and WEB_PAY. That needs a check that those fields exist with the values the tests expect now, and probably that the activities themselves use the same fields. BackKeyTest, BindTest and PayTest get the same treatment so no literal is left anywhere. The assertions stay the same in meaning: the account test still expects "success" in the data extra and the stored user name, and only the way the expected code is written changes.